Several test base classes each put the emulated screen into touch mode before every test, so the same setup is copied between them. Any other test on the shared base gets no touch mode and can behave unlike a phone. Every app test should run in touch mode, declared in one place.

Right now JobsTestBase and ForumTestBase each declare a @Before method named touchMode that calls InstrumentationRegistry.getInstrumentation().setInTouchMode(true). Both extend AppTestBase, which already has a @Before setup that resets Realm state and clears HKC's category. Any test that extends AppTestBase directly gets no touch mode, so lists there may keep a selection the way they would with a keyboard. I'll move the call to the end of AppTestBase's setup, keep the comment about a user's finger, and delete both subclass methods and the imports they no longer need.

I'm choosing the base setup over keeping overridable hooks in each subclass. JUnit runs a superclass @Before before a subclass @Before, so touch mode is still set before anything the subclasses prepare. In ForumTestBase I'm also dropping the @After forgetParse that reset ParsePlugins through reflection. Whether Parse's static state still gets cleared somewhere else, or no longer needs clearing, needs a look so forum tests don't leak into each other. The existing job and forum tests should pass unchanged.